The network-type test in BridgeTest uses raw integers such as 13, 3 and 1 as mobile subtypes. Readers cannot tell which radio technology each number means or whether it truly belongs to the expected 2G/3G/4G bucket. The test should state its inputs as named Android network types, so it documents the mapping it checks and matches the production code.

The networkTypeNamesTheConnection test calls networkType with a connection type, a subtype and a connected flag. For mobile it passes the bare subtypes 13, 3 and 1, expecting "4G", "3G" and "2G". The Bridge switch these values reach is also moving from bare case numbers to the TelephonyManager NETWORK_TYPE constants. If the test keeps literals, it no longer reads like the code it checks, and a reviewer has to map numbers to names by hand. I swap in NETWORK_TYPE_LTE, NETWORK_TYPE_UMTS and NETWORK_TYPE_GPRS, one representative per bucket, and import TelephonyManager. These equal 13, 3 and 1, so the test checks exactly the same behaviour.

The Wi-Fi, disconnected and Ethernet cases pass subtype 0, and that value does not matter there, so I leave those lines alone. The test still pins down that each bucket maps to the right label, that a disconnected link yields "", and that a type that is neither Wi-Fi nor mobile yields "". Using named constants also means a wrong bucket in either file shows up as a readable mismatch, not a bare number.